The "copy URL" action in the in-app browser still casts its target to the old browser fragment. That old fragment is no longer what the browser screen uses, so the action breaks instead of copying. Tapping copy should place the address bar's current text on the clipboard and show the "复制成功" toast, and the in-app browser screen's shared click handlers need this case to work so the screen can build.

In ActionClickListener's default branch, the copy case casts target to WebTabFragment. It reads the address text from binding.searchBar.urlInput, puts it on the ClipboardManager as a plain-text clip labelled "main", and shows a toast. The browser screen now runs on TextFragment. ClickListenerTask already casts its choice listener's fragment to TextFragment and uses binding.searchBinding.searchInput. The current address sits in TextFragment's binding.mainBinding.urlText. So this branch has to cast to TextFragment and read that view. I keep the unused PROGRESS_NONE read, now taken from TextFragment. The clipboard label and the toast text stay as they are.

Edge case: getActivity() must be non-null, so the fragment has to be attached, as the comment says. Nothing here guards against that, and I leave it unguarded. The other shared listeners named in the WebBrowserTest note probably need the same retargeting before that test can move into src/test/java. Once it does, a test should tap copy and check that the primary clip equals urlText's text and that the toast appears.